Policy invoice generation has three problems. The underwriter name printed on the invoice comes from the wrong user field on the policy. When invoice saving fails in two of the transactional paths, the error is rolled back but then swallowed, so callers think it succeeded. In the endorsement path, the related policy main record is never loaded. Invoices should carry correct data, and failures should reach the caller.

When the invoice DTO is filled, the underwriter name (承保员名称) comes from looking up PrpDuser with blPrpPmain.getArr(0).getHandlerCode(). The invoice's handler should be the handler1 code, so the lookup should use getHandler1Code() instead. If that code has no user record, findByPrimaryKey probably returns null, and the existing null check simply skips setting the name. In both transaction blocks, the catch calls rollbackTransaction and printStackTrace and then falls through to the finally, which closes the manager. The caller never learns that the save failed. Rethrowing e after the rollback, with the close still in finally, fixes this without changing the cleanup order. I need to confirm that the enclosing methods declare a checked exception broad enough for e.

In the endorsement method, after blPrpCommission is queried by CertiNo, dbPrpCmain is never populated even though it is used later on. I will call dbPrpCmain.getInfo(dbpool, blPrpPmain.getArr(0).getPolicyNo()) before the DBManager transaction starts. This assumes blPrpPmain already has at least one row at that point, which I still need to check. Tests should cover three things: the handler name on the invoice comes from the handler1 user, a failing insert propagates an exception and leaves nothing committed, and the endorsement path sees the policy's main data.